The ad presenter base class and the adapters built on it do not agree on where shared types live. This file imports `AdInfo` from one package, and each sibling adapter imports it from a different one. The string helpers and `AdManager` also come from places the rest of the ad layer no longer uses. The ad code should resolve against a single consistent set of model and helper classes, so that it compiles and the adapters can share the base presenter.

Right now the base presenter pulls `AdInfo` from `adsdk.core.data.report.model` and `AdManager` from `app.misc`. It also uses `DeviceUtils` from `app.ads3` for its null-or-empty check on `method`, and for converting `request.getType()` into a string when it builds the tracking params. Each sibling adapter points `AdInfo` at yet another package: one at a mediation entity, one at `app.sdk.core.ad.model`, one at `app.sdk.core.ads.model`. Meanwhile `AdRequest` and `TrackEvent` already come from `app.sdk.core.data.model`. That spread is the problem. The base class and its subclasses should pass the same `AdInfo` type.

I am aligning everything on `app.sdk.core.data.model.AdInfo`, because it sits next to `AdRequest` and `TrackEvent`. I am taking `AdManager` from the `admanager` package and the string helpers from `StringUtils3`, which the adapters are moving to as well. I could keep `DeviceUtils` and alias around it, but the adapters are dropping it, and the base class should not be the one holdout. The change here is only to imports and call targets. The logic stays as it is: the `isNullOrEmpty` guard, the method comparisons, and the order of params in the JSON.

Other pieces have to move with this. The adapters now extend `BaseAdPresenter` against `AdContract` interfaces, and `NativeAdAdapter2` writes to `request` instead of `ecpmReporter`, which matches the `request` field name this class already uses. I still need to confirm that `StringUtils3` really offers `isNullOrEmpty`, `getStringByCode` and `resolveChannel` with the same behaviour as before. A test should check that a presenter built with the unified `AdInfo` produces the same tracking params, including the type string from `getStringByCode`, and that an empty or null method still returns early without reporting.